The mine board class still depends on the old engine package: it takes its integer math helpers and its sprite type from there. It also reads the stage id from the settings values rather than from the player's resources. As the codebase moves off the engine layer onto the app platform, this class should use app-side equivalents. Mine placement and distance behaviour must stay the same.

MineBoard currently imports engine.platform.IntMath for abs and max, and engine.sprite.Sprite. When no saved board exists, it chooses mines from a pool using a stage id taken from state.settings.values.get(9). The distance code computes a Chebyshev-style distance, the maximum of the absolute x and y differences, and caps it at a limit: result in the mine-slot loop and order in the found-positions loop. Other classes are being moved onto app.platform and app.sprite in the same pass. For example, VillageScene now reads player attributes through game.player.resources.getValue. Keeping this class on the engine imports would leave it tied to a layer that is going away.

The plan is to route abs and max through app.platform.Arrays, which other migrated classes already import. I also switch the sprite import to app.sprite.Sprite and read the stage id as state.player.resources.getValue(9). I don't copy IntMath into this package; one shared helper is better than a local duplicate. I still need to confirm that Arrays.abs and Arrays.max have the same integer semantics as IntMath. I also need to check that resource index 9 holds the same stage id that settings index 9 did. If it doesn't, mines would be drawn from the wrong pool. A test should fix the board's distance values for known mine layouts, including the caps, and check that a fresh board picks mines for the expected stage.